The explore screen's live data model stores the multi-state view state in a field named `position`, and the fragment observes it through a lambda parameter named `bindi`. Both names mislead readers. The stored value, its comments and its uses should plainly describe a view state, with no change in behaviour.

Today `LiveDataModel` has an int `position` that the view model sets to `SCMultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` or `VIEW_STATE_ERROR`. The fragment's observer copies it into `multiState.viewState`. The name suggests a list index, and the comments speak of "position 0", "position 1" and "position 2", which hides that these are view states. The constructor also sets it to a literal 0 instead of a named constant. I'm renaming the field to `viewState` and initialising it to `VIEW_STATE_CONTENT`. That is probably the same value, but it still needs a check against `SCMultiStateView`'s constant values.

In the fragment, I'm renaming the `bindi` parameter to `binding`. It shadows the outer `binding` property, but only inside the `let`, so that is harmless. Any other reader of `position`, such as other fragments or tests, still needs a search and update. A test should check that the empty, error and content emissions set `viewState` as before and that the spinner still stops.